In the document detail screen, when a document is marked as having a lawyer's letter ("1"), the header still hides the retrieval result and remark rows, even though they are filled in just after. Those rows should be shown in that case. Separately, the delete callback can crash when it gets no result object. It should handle a missing result without throwing.

The header setup switches on the lawyer's-letter flag. In the "1" case it only sets the is_lawyers_letter text to "yes". After the switch, the code always writes into retrieval_result and remark, for example detailItem.getCaCsm1ResultName(). Their containing rows are probably hidden in the layout or in another case, so users never see these values for lawyer's-letter documents. I'll make the parent view of each TextView VISIBLE in the "1" case. The parent is what holds the row, so showing only the TextView would leave it inside a hidden container. This depends on each view's direct parent being the row container, which still needs a check against the layout. I'm assuming the other branch keeps these rows hidden. I won't touch the layout file, because visibility is meant to change per document.

In the delete onResult handler, data.getBusinessObj() is called without checking data itself. A null TaskResult throws before the business-object check can run. I'll add a null check on data at the front of the existing condition, so a null result takes the same path as a failed delete. A test should confirm two things: both rows are visible when the flag is "1", and a null result passed to onResult does not throw.